The gesture layout that hosts the cast/playback controls currently swallows every touch. The buttons and other child views inside it never receive taps, so the controls on top of the seek/volume surface are unusable. Taps should reach the child controls again, and sliding past a small threshold should still drive seek and volume. The cast panel also needs to be able to switch drag gestures on and off, for instance turning them on only while something is playing.

Right now onInterceptTouchEvent returns true unconditionally, so the layout steals every event from its children right from ACTION_DOWN. All touches land in onTouch and then in the gesture detector, which is why no child button can be pressed. Removing the intercept entirely would break seek and volume drags that start on top of a button. So I'll intercept lazily instead. On ACTION_DOWN I record downX and downY and also feed the down to gestureDetector, so the detector has its starting event if I take over later. On ACTION_MOVE I return true only once the movement on either axis passes the system scaledTouchSlop from ViewConfiguration. Everything else returns false, so a plain tap completes on the child.

I also want a dragEnabled switch with enableDrag and disableDrag that the cast panel can flip. It defaults to true, so existing behaviour is kept. When it is off, onInterceptTouchEvent and onTouch both return false, and a null event is treated the same way. That onTouch early return makes the existing null-safe calls on event redundant, but they are harmless. The cast panel code still needs a look to add the enable and disable calls around playback. A test should cover several cases: a tap on a child button fires the button's click; a drag beyond the slop triggers onSeek or vertical scroll; a movement within the slop does not intercept; and with drag disabled, nothing is intercepted or handled.